The TIFF tag adapter works, but its code is hard to read and carries leftover noise: stray double semicolons, a temporary variable that only feeds a running sum, a needless cast on a literal that is already a double, and rational-density parsers whose locals are named Count_x and Count_y even though they hold a numerator and a denominator. Please tidy this class as part of a wider readability pass over the parsers. Names should say what values mean and follow the class's type-prefix style. Observable behaviour must not change: parsed values, warnings and the order of conversions stay exactly as they are.

The adapter does four things I need to keep intact. It sums a vector of bits-per-sample values into m_iImageBitsPerPixel and stores only the first result. It converts a density to dots per inch, multiplying by 2.54 for unit 3. It reads the X and Y resolution rationals into m_dImageHDensity and m_dImageVDensity, warning when the denominator is zero. Nothing here is wrong at runtime. The trouble is readability. In the two rational parsers the first two vector elements are called Count_x and Count_y. That reads as an x/y pair, when they are really the top and bottom of one fraction, and it is confusing inside a method that is itself about the X or Y axis.

I'll rename those locals to say what they are. In the horizontal parser the locals are doubles, so they become dNumerator and dDenominator. In the vertical parser they are ints that get cast at the division, so they become iNumerator and iDenominator. I'm keeping each method's existing types rather than unifying them. Unifying would be a separate change. Int versus double only meets at the division, where both paths already give a double quotient, but I'd rather not touch arithmetic in a cleanup. The zero check, the dDensity = 0 fallback and the warning strings stay as they are.

The smaller items are mechanical. The doubled semicolons on the m_lImageHeight field and on the early return null lines go. The tmp variable in the bits summation goes, and the sum happens directly into ptmp; the loop bounds and the first-only store are unchanged. The (double) cast on 2.54 goes, because that literal is already a double, so the product is identical. I'm not touching the one-element vector case. The comment says it throws, and it still will, since elementAt(1) is read with no size guard. If that needs fixing, it belongs in a behavioural change, not this one.

This class is part of a broader naming pass. The same sweep renames m_intInfo to iSampleSize in the stsz printer, pulTempLong to lChunkSize and tcQurrent to tcLargest in the Real parser, and szChunk to szMsg in Chunk's Print. It also drops the unused running totals in the stsd atom and fixes the MADataInputStream spelling in a comment. I should check that no subclass or reflection-style caller depends on the renamed locals. Being locals, they almost certainly don't.

A test should pin down that nothing moved. A bits vector of 8,8,8 gives 24, an empty vector gives 0, and a second call doesn't overwrite the first value. An X rational of 300/1 yields 300. A zero denominator yields 0 with the exact X or Y warning text. A null or empty vector returns null. With unit 3, a density around 118.11 converts to roughly 300.